Screen ids such as 257956, 257960 and 258306 are written as bare numbers across many activities and fragments. Nothing names them or ties together places that must use the same id. Readers can't tell which screen is meant, and a mistyped copy would go unnoticed. Each screen should be referenced by a readable name defined once.

UninstallActivity refills its texts on every resume by looping over MScreen.getById(257956).getFields() and switching on each field key. That number says nothing about which screen it is, and the same pattern repeats elsewhere. CloseFragment sets screenId to 740518 and then passes the literal again, with a comment warning that both must stay equal. ComeBackPresenter repeats ComeBackFragment's 257931. Several classes reach for the shared buttons screen 257960. I want one home for these ids so each is spelled once and named after its screen.

I'll hold them as int constants in one ScreenID class under database.additional. They must be compile-time constants, because TriviaAnswerFragment uses them as case labels. An enum would break those switches and the int screenId fields. In this file I only import the class and use UNINSTALL_SCREEN. The value must stay 257956 so the lookup returns the same fields. Other hardcoded getById calls or screenId assignments may remain and still need a look. A test should check that each constant equals its old literal.